The series load listener still converts the frame's workflow item id through the hypertext-link helper, and installs the event's session on the frame through the old session setter. This code should move to the frame's current API for turning a workflow item id into an order id and for applying the loaded session. That keeps loading consistent with how other frame code reads the session.

In SeriesLoadListener, after LoaderUtilities.loadItemsIntoFrame places the models in the frame, the code gets an OrderId by passing the frame context's workflow item id to ToViewHypertextLink.toViewerItemId. Then, when an event is present, it sets the event's mainframe, pushes the event's session onto the frame with setSession, and fires the event; after that block it registers the load whether or not there is an event. Elsewhere, ThumbnailController is moving from the viewer model's event source to frame.getSession().getEventDispatcher(). So the frame's session handling is being reworked, and a hypertext-link class is an odd place for an id conversion. I will call ViewerFrameUtils.toOrderId for the id and hand the event's session to the frame through setOverrideHandler. The order stays as it is: items are loaded before the id is computed, the ADD_TO_CURRENT early exit still comes after, and the session is applied before fireEvent so listeners see it.

Other callers of toViewerItemId and setSession probably need the same update, and I still need to check that ViewerFrameUtils.toOrderId converts ids exactly as the old helper did. A test should pin down that listeners handling the fired event see the event's session when they read it from the frame. It should also check that a null event skips all of this and that ADD_TO_CURRENT still stops after loading.